The helper SDK's extension functions for dimensions, colours and view visibility have been consolidated under new packages and names. This layout still calls the old `core.attr` helpers (`dipToPx`, `getColor`) and the old `visibleOrGone` view helper. Those calls need to use the current SDK API so the file compiles against the updated library and reads the same way as the other views being migrated. Behaviour must not change: the same 5dp start margin per cell, the same background visibility rule, and the same text colours.

This layout adds one cell per message. Each cell gets a weight of 1 and a start margin of `context.dipToPx(5f)`. `ivBg` is shown or hidden through `visibleOrGone` according to whether the message has a picture, a link picture or an original video. The content text colour is set with the free function `getColor(context, res)`: white over a heavy background, `jike_text_dark_gray` otherwise. The helpers it imports from `io.belvinor.android.sdk.core.attr` are being replaced across the codebase. Other views are moving from `dipToPx`/`getColor`/`getColorCompat` to `dip` and `color` in `io.belvinor.android.sdk.attr`, and the Java callers switch to `DimensionKt.dip` and `ResourcesKt.color`. So this file has to follow.

The change is a straight rename. I import `dip` and `color` from the new `attr` package and replace `visibleOrGone` with `setVisibleOrGone` from `core.view`. `takeIfVisible` stays in `core.view` unchanged. For colours I call the extension form `tvContent.context.color(...)` and not a free function, which matches how the sibling files now write it. I'm not adding any new abstraction or local wrappers. The rest of the project is converging on the SDK names directly, and a shim would just be one more thing to remove later.

The one edge to check is that `setVisibleOrGone` still takes a lambda returning a Boolean and maps false to GONE, as before. If its signature is different, the background visibility logic would silently change. I should also confirm that `dip(5f)` accepts a Float and returns an Int pixel value for `marginStart`. No unit test covers this view, so a compile plus a visual check are the real verification. A screenshot or instrumented test could pin the 5dp margin, the hidden `ivBg` for plain-text messages, and the white versus dark grey text colour.